In the goods detail purchase sheet, if I pick a subject and a course, then unpick the subject and tap the course again, the course row clears. The header still shows the old choice, though. It should fall back to the nothing-chosen text so the header matches the sheet.

FlowLayout's click handling has a branch where the row gets cleared because the parent layout has nothing selected. In that branch it calls mParentLayoutSelect.selectPranet() to prompt the parent, and then stops. The documented contract of setIsRadioSelect only promises a getSelect() callback after each accepted click, so mSlectChanged is never told that the row is now empty. Listeners such as the goods detail header therefore keep the last course string, even though nothing is selected on screen.

I'll have the clearing branch also call mSlectChanged.selectStr(""), null-checked like the parent callback, after selectPranet(). That way listeners learn explicitly that the row is empty. I'll extend the setIsRadioSelect comment to describe this "" case, since callers now need to treat an empty string as "cleared". Existing listeners probably already handle an empty selection, but it is worth checking that they don't treat "" as a real value. The test should tap subject 32, then course 3201, then 32, then 3201 again, and check that tv_selector_subject returns to its initial nothing-chosen text.